When a station runs as a remote sale peer (Vimana enabled) but has no scanner device configured, the main window should still open. Today the scanner is left null in that case, so code reaching for it fails. A station without a scanner should simply read no barcodes.

Right now `MainApplication.scanner` starts as null and stays null when there is no [Scanner] device. `getScanner()` is documented as returning null for such stations, so every caller has to check. The remote sale peer path probably uses the scanner without that check, which breaks startup of the main window when Vimana is enabled on a station without a scanner. Rather than adding null checks at each caller, I'll make the default a `BarcodeReader` that reads nothing: `isReady()` returns false and `nextBarcode()` returns an empty string. That way `getScanner()` never hands back null, and I'll update its javadoc to match.

Any existing callers that test `getScanner() == null` still need a look, since that branch will no longer be taken. The startup test should enable Vimana, with host and free ports in Konfig, and no scanner device, then check that the frame still opens.